When a ProductGroups object goes through the Coherence cache, its product group id is lost. The name and members survive the round trip, but the id comes back empty. Lookups that depend on the id then break. The object read back from the cache should carry the same id it was stored with.

Right now writeExternal writes only the name at index 0 and the member list at index 1, and readExternal reads back those same two indexes. productGroupId is never serialized, so after a put and get it ends up at whatever the reader leaves as a default, probably null. The fix is to write productGroupId as a string at the next free index, 2, and to read it from index 2 in the same try block. The existing index comments need updating to match. I keep the current indexes where they are and only add the new one. Renumbering would break any entries already serialized. The error handling stays as it is: log, then throw IllegalStateException.

A few points still need a look. Entries written before this change have no index 2, and I expect reading a missing string index to return null, not fail. If a POF config file has any explicit field mapping, it should be checked. A round-trip test through ProductSchemaCacheClient should build a group with a name, one Member and an id like "PG1", put it, get it back, and assert that both the id and the name survive.